The Robolectric UI tests each force an oversized screen through their own class-level qualifier, either w360dp-h1800dp or w400dp-h1400dp. Tests should run on the default device size, so they exercise layouts the way a real phone shows them and the suites stay consistent.

Right now OrganisationTest, like AreaTest, EmployeeTest, AssetTypeTest and the other System tests, carries @Config(qualifiers = "w360dp-h1800dp"). The asset and document tests use w400dp-h1400dp instead. The tall screen hides a real problem: views far down a form or list only count as reachable because the display is unrealistically high. With the annotation in place, a test never has to scroll to the control it taps. I want the tests to run at the runner's default size, so I drop the annotation and its now-unused Config import from each class rather than settling on one shared qualifier.

The catch is that some taps now hit views that are off-screen. In DocumentFilterTest I bring the transfer radio group into view through DocSteps.inView(host, transfer) before tapping rbTransferOut. Other tests probably need the same scrolling where they reach low controls. The existing scenarios should still pass at the default size, and a tap on a view that is not visible should fail rather than slip through.